The live-literal holder for the font dimensions uses Compose runtime internals such as liveLiteral, isLiveLiteralsEnabled and the LiveLiteral annotations without opting in to them. This gives opt-in warnings or errors. It should build cleanly, matching the other live-literal objects in the app.

The object `LiveLiterals$FontsDimensionsKt` is annotated with @LiveLiteralFileInfo. It imports LiveLiteralInfo, isLiveLiteralsEnabled and liveLiteral from androidx.compose.runtime.internal. Those entry points are gated behind Compose's opt-in markers, and nothing in this file opts in, so the compiler complains at every use. The related holders need the same treatment. Some, like the CaptureScreen and Medias_table holders, need only InternalComposeApi. The CapturesQueries holder needs both InternalComposeApi and ComposeCompilerApi.

I'll put a class-level @OptIn(InternalComposeApi::class, ComposeCompilerApi::class) on this object. It also needs imports for both marker classes. I'm including ComposeCompilerApi because it is probably the marker for the LiveLiteral annotations, though I should confirm that against the runtime version in use. I'm choosing the object-level form over a file-level @file:OptIn so it matches the sibling holders in ui and db, and keeps the scope to this one object. Nothing behavioural changes. The check is that the module compiles without opt-in diagnostics for this file.